The model classes carry many getters that nothing in the app calls, plus a public constant on the voucher class that only the class itself needs. This unused surface inflates the code, misleads readers about what is consumed, and muddies coverage. The wanted outcome is lean model classes that expose only what the app actually reads.

Right now PKVVoucher exposes getPerkID, getLocationID, getPointsDeducted, getExternalCouponCode and getExternalLocationID. It also declares STATUS_UNUSED as public, which is the status the rewards server gives a voucher that has not been used yet. Its sibling models have the same pattern: WaitlistEntry, Program, ClientAlert and Contact each carry getters for fields that are set during parsing but apparently never read. I am removing those getters and making STATUS_UNUSED private. I am leaving the setters alone, because the parsers probably populate these objects through them, and removing a setter could silently drop data during deserialization.

Before deleting each getter, I still need to search the whole project for callers. That includes reflection-based or bean-style access: WaitlistEntry and Contact are Serializable, and some mapping may look up accessors by name. For the same reason I have to confirm that STATUS_UNUSED is only referenced inside PKVVoucher. Tests should pin the user-visible behaviour rather than these accessors. The new rewards screen test, which covers points, the subscribe flow, perks and vouchers, does that, so the rewards screens should keep rendering the same data after the cleanup.